Students keep seeing homework, classwork and resources after the teacher has removed them. When the server has nothing left for the student's section, the student's lists still show the old cached rows instead of going empty. Separately, a homework added after a deletion must get a fresh id and must never reuse the deleted one's, because downloaded attachments are tracked by homework id. Both behaviours should be fixed and covered by the homework tests, so that deleted items really disappear for students and a new homework cannot be mixed up with an old one's downloads.

The homework tests check the server side through a small helper, `stored`, which walks the fake server's JSON array for a table and answers only whether some record's key holds a given value. That is enough to prove that a teacher's add or delete reached the server. It cannot say which record it was, so it cannot tell whether a new homework got a fresh id or took over a deleted one's. Since downloads are tracked by homework id, a reused id could let a new homework pick up an old file. The test needs to see the id.

I will turn the helper into `storedId`, which returns the matching record's `homework_id`, or null when nothing matches. The existing assertions then become `assertNotNull` after the add and `assertNull` after the delete. The teacher delete test goes one step further: it adds "Read chapter 6" after deleting "Read chapter 5" and asserts with `assertNotEquals` that its id differs from the deleted one's. A count-based scheme such as size plus one would reuse the id once a row is gone, so this is the case that matters. Where the ids are actually assigned, in the app's request or in the test server, still needs a look. The helper reads `homework_id` whatever table it is given. That is fine because only the homeworks table uses it, but it would need a key parameter for any other table.

The larger gap is on the student side. The student resource, homework and classwork screens appear to cache server rows locally and show the cache. If the server answers with nothing, the old rows probably survive. The leave list has just had the same problem. Its fragment treated the "data not available" text as an error that ended processing, so nothing was cleared. The fix there deletes the student's rows from `stuleave` before saving the reply, so an empty answer empties the list. I expect the resource, homework and classwork fragments need the same treatment: drop the cached rows for the section first, then store whatever arrives. I still have to check each one to confirm how it caches.

I considered driving the deletions through the teacher screens, as the other tests do. But I want to test how the student side reacts to an empty server, not the teacher's delete flow, which is already covered. So the student test removes every record with `section_id` "2" directly from the server's resources, homeworks and classworks arrays. It walks each array backwards so that removing an element does not skip the next one. Before that, it asserts the lists hold "Learn the 12 times table" and "Reading comprehension, page 34". This proves they were populated, so an empty result afterwards means something.

After the removal, the test reopens the resources screen from the drawer and opens the tabs again through `studentTabs`. It asserts that all three lists are `List.of()`. Reopening matters because the refresh on open is what should clear the cache. Checking a screen that is already showing would only test the adapter. These imports need adding: `JsonArray`, `assertNotNull` and `assertNotEquals`.

The tests should pin down three things. First, a deleted homework is gone from both the teacher's list and the server. Second, the next homework's id differs from the deleted one's. Third, a student whose section has nothing left sees empty resource, homework and classwork lists rather than stale rows.